Several list screens cast the result of findViewById to Button, ImageButton or RelativeLayout only to call setOnClickListener or setVisibility. These are methods every View already has. The casts tie the code to specific widget classes and leave imports that are barely needed. We want these redundant casts and now-unused imports cleaned up so that lint stays quiet and layouts can change widget types safely.

In GenreList's view setup, the goto-player and search buttons are each looked up and cast, one to Button and one to ImageButton, just to attach NowPlayingClickListener and SearchClickListener. setOnClickListener is declared on View, so neither cast does anything except risk a ClassCastException if the layout ever swaps the widget type. I'll drop both casts. ImageButton then has no other use in this file, so its import goes too. Button stays imported, because gotoPlayerButton is still assigned with a Button cast a line earlier.

The same pattern shows up in AlbumList, AlbumForArtistGenreListActivity, ArtistForGenreListActivity and PlaylistActivity. Those cast to RelativeLayout or ImageButton around setVisibility or a click listener, so I'm removing those casts and any imports left unused. In some of those files ImageButton stays imported because other code still uses it. Behaviour shouldn't change, so the check is that the build stays clean and that the search and now-playing buttons still respond.